The multi-shop checkout screen builds its order list adapter with a whole-number zero for the starting amount. The adapter now expects a decimal money value there. The screen needs to pass a decimal zero so it compiles and totals start from an exact 0.00.

In the user-info success callback, the code reads `ponitmoney` from `getGiftPointsBalance()`. It then rebuilds `orderPayListAdapter` each time with `new OrderPayListAdapter(cartBeanList, mContext, 0, userInfoDetailBean)`, including after `getOrderList` removes a paid shop. The third argument is an int literal. That argument is probably a money amount that the adapter now takes as a decimal type. If the parameter is a boxed `Double`, an int literal will not convert to it. If the adapter has both int and double overloads, `0` would pick the wrong one. Either way the literal has to be `0.0`.

I am only changing the literal. I am not casting at the call site or adding an int overload back into the adapter, because the amount is money and should stay decimal everywhere. Any other place that creates this adapter still needs a look for the same int literal. A test should check that a freshly built adapter, including one rebuilt after a shop is removed, starts its amount at exactly zero.